The generated query variable serialization for FindPodcastShowEpisodesQuery still references the lower-camel-case built-in scalar adapters (string and boolean). The project is moving to the Apollo-style capitalized adapter names, so this file no longer lines up with the shared adapter API. It needs to use the current names so it compiles alongside the other migrated adapters and queries.

Right now the variable writer for this query serializes showId and slug through Adapters.input wrapping Adapters.stringAdapter, and includeSponsor through Adapters.input wrapping Adapters.booleanAdapter. Each is written only when the Optional is Present. includeSponsor also has a branch for when withDefaultValues is set and the variable is absent, which writes the schema default. Related adapters and query classes are being moved to the capitalized StringAdapter and BooleanAdapter and to Apollo's CustomScalarAdapters. The lowercase references here will probably stop resolving once the rename lands across Adapters, so this file has to follow.

The fix is a pure rename at the three call sites: StringAdapter for showId and slug, BooleanAdapter for includeSponsor. The Present checks, the non-null pagingInfo write and the default-value branch keep their behavior. Other generated files that still use the old names need the same sweep. A test should serialize variables with each Optional absent and present, and with withDefaultValues both on and off, and check the output JSON is unchanged.